A high-score name that contains "/" or a non-ASCII character like "é" does not survive a save and reload. The "/" is the file's field separator, so it corrupts the entries, and accented letters come back mangled. Names should read back whole, minus any "/".

Right now GameView stores the raw name at names[nrank] and writes the high-score file with save.getBytes(), which uses the platform default charset. On reload it builds the string one byte at a time, each byte becoming one char, and then splits on "/". A "/" in a name breaks the field alignment for every entry after it, and a multi-byte character comes back as garbage. I strip "/" from the name at the point where it is stored, because that is where the name enters the file format. I do not try to escape it, since escaping would mean changing the file format. The write uses UTF-8 explicitly. On the read side I re-encode the byte-per-char string as ISO-8859-1, which gives back the original bytes, and decode those as UTF-8. The loop also needs to close fis.

The test posts "A/nné" and expects "Annné"… no, it expects "Anné" in names. That checks both the stripping and the non-ASCII character. The existing part of the test then clears the arrays and reloads, which confirms the name survives the round trip through the file.